When the bookmark limit is reached, the law-article list tells users they cannot bookmark more than 30 articles. The limit users should be told is 70. The message needs to state 70 so users get the correct number when a bookmark is refused.

In LawAdapter4, the bookmark click handler first asks database.canAddBookmark(). If that check refuses, the handler shows a long Toast saying the user cannot bookmark more than 30 articles. The comment above the check also gives the limit as 30. The number is hard-coded in the Persian string, so changing the limit means editing the text itself. The same sentence appears in RulingCatalogAdapter, so I will change it to 70 in both adapters. Otherwise the two screens would disagree.

I still need to confirm that canAddBookmark really cuts off at 70. If the database check and the message disagree, users see the wrong number. I will update the comment as well, so it does not go stale. A test should fill bookmarks up to the limit, tap one more row, and assert that the toast text contains 70 for both adapters.